Focusing the rich-text editor goes through a presenter method with the opaque name `c`, which is hard to read and easy to confuse with the other presenter calls. The JavaScript-running call should have a clear, descriptive name everywhere, so the editor focus code is understandable and consistent with the rest of the editor.

Today the focus runnable checks that the editor has a presenter. If `EditorFragment.getFocusPosition(editor)` is empty per `StringUtils3.h`, it calls `c("zss_editor.focusEditor()")`. Otherwise it formats the position into `zss_editor.focusEditor('%s')` and passes that to `c`. Afterwards it clears `saveEnabled`. The name `c` says nothing. Other code calls the same presenter under the name `executeScript` for `restoreRange`, and also calls a separate two-argument `c` for attachment JSON. So one meaning goes by two names, and one name serves two meanings.

I'm settling on `executeJs` as the single name for "run this script in the editor web view". I'm calling it from here and from the restore-range task. The two-argument overload becomes `insertAttachments`, so `c` no longer covers unrelated jobs. The presenter's methods themselves have to be renamed to match, and any other callers of `c` or `executeScript` still need a look. The behaviour must not change. A test should pin both branches: an empty position sends the no-argument focus script, and a given position is quoted into the script. In both cases `saveEnabled` ends up false.